When a team list row that is already showing a banner is scrolled away and reused for a position that has a different banner, the old banner stays on screen. A recycled row should always show the banner that belongs to its current position.

In getView, when showBanner(position) is true, the WebView is loaded only if the holder's banner view is not already VISIBLE and the banner string is non-empty. ListView recycles convertViews. So a row that once displayed a banner keeps it VISIBLE, and when that row comes back for a different banner position, the load is skipped. It keeps showing the old page. Visibility alone cannot tell "showing this banner" apart from "showing some banner".

I'll record which banner string each WebView last loaded by setting it as the view's tag when loading. The condition then becomes: load if not visible, or if the tag differs from the current banner, and still only when the string is non-empty. Using TextUtils.equals keeps a null tag from failing. Reloading every time would make the WebView flicker and do extra work on rows that are already correct. An empty banner string still leaves the WebView as it was.

MatchCountAdapter and MatchAdapter use the same pattern and need the same fix. A test should recycle a banner row into a position with a different banner and check that the last loaded data is the new one. It should also check that a row showing the same banner is not reloaded.